The lottery gift box dialog stays open after its opening animation whenever no open listener has been set, leaving the user stuck on an empty box. It should always close when the animation finishes. Destroying it mid-animation must not report the box as opened.

Right now the animator set's onAnimationEnd resets the light, centre and top views, but it only calls dismissAllowingStateLoss when onLotteryGiftOpenListener is non-null. So a caller that shows the box without registering a listener gets a dialog that never closes. The simple fix is to move the dismiss out of the null check. Then the dialog always closes, and the listener, when present, is notified afterwards, as before.

That move has a side effect in onDestroy. Calling cancel() on a running AnimatorSet also delivers onAnimationEnd to its listeners. Once the dismiss is unconditional, a cancel during destruction would dismiss an already-dying fragment and call onBoxOpen even though the box never finished opening. The listener path already had that problem. I remove all listeners from animatorSet before cancelling it. I prefer that to a "cancelled" flag because nothing else needs to react to a cancel. Tests should check that the dialog dismisses with no listener, and that destroying it mid-animation neither dismisses it again nor fires onBoxOpen.